The view binding classes cast every findViewById result explicitly, for example (Button) rootView.findViewById(id). Since findViewById is generic, these casts are redundant and produce lint/IDE warnings across the bindings. Drop them so the code is cleaner and quieter, without changing behaviour.

In ActivityWebviewBinding's bind method, each lookup (bottomWrap, btnCutImg, webView, and likely layoutTitle) casts the findViewById result to the declared field type. It then null-checks and breaks out of the missingId block on the first absent view. With a generic findViewById returning T extends View, the compiler infers the type from the assignment target, so the cast is noise. I keep the declared local types. The inferred call still performs a checked cast at the assignment, so a WebView id bound to some other view type still throws ClassCastException, and the existing comment stays accurate. The null checks and the alphabetical lookup order stay as they are.

The same pattern runs through the other binding classes, such as FragmentFolderBinding, ActivityCertificateApplyBinding and ActivityNotarize4Binding, so I strip the casts there too to stay consistent. Any binding that relies on the raw View return of an older API level still needs a look. A test should check that inflating each layout still binds every view, and that a mismatched view type still fails with ClassCastException.